The device manager screen's view setup is cluttered with explicit casts on every `findViewById` result: the title bar, the search layout and its child views, the recycler list, and the parent container. Since `findViewById` is generic and infers the target type, these casts are redundant noise, and the IDE and lint flag them. The setup code should read cleanly without the casts, while the screen behaves exactly as it does today and the same views are bound to the same fields.

In `initView` and in the content-setup code that calls it, each view lookup casts its result. `titleBar` is cast to `CommonTitleBarView`. `searchLayout` is cast to `FrameLayout`. The children looked up inside `searchLayout` are cast to `EditText`, `ImageView` and `LinearLayout`. `recyclerView` is cast to `RecyclerView` and `clParent` to `ViewGroup`. Because `findViewById` on both the activity and a `View` returns a generic `T extends View`, the compiler already infers the type from the field being assigned, so every one of these casts is redundant. The fix is to drop them and let inference do the work.

Runtime behaviour stays the same. A generic assignment still inserts a checked cast, so a wrong view type still fails with a ClassCastException, exactly as the explicit cast would. I'm limiting the change to `findViewById` calls. The `(ConstraintLayout)` cast on the result of `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and the cast is needed there. I'm not touching the lookup ids, the listener wiring, or the chained title-bar setup.

One thing to confirm is that the project's compileSdk provides the generic `findViewById` signature. The compiler will catch it if not. I should also confirm the field declarations carry the concrete types, because inference comes from them. If a field were declared as a plain `View`, removing the cast could still compile, and later member calls like `setButtonsVisible` would break at compile time rather than silently. No other files need to change. Testing is mostly a clean build plus a quick smoke test: open the screen, toggle the search bar, type in it, clear it, close it, and confirm the device list renders.